The document upload fragment no longer matches the rest of the app. It imports the toast helper from a `app.utils` package, and it overrides and calls listener methods under old names: `onOptionSelected`, `onDialogCreated`, `onImagesPicked`, `onDocumentsPicked` and `onVideosPicked`. The other screens are moving to one set of package paths and callback names, so this fragment probably fails to compile against them. Bring it in line so the module builds again. Picked images, camera shots, videos and documents must still reach their listeners exactly as they do today.

This fragment opens `ImagePickerDialog` with an anonymous `DialogCallback`. In the selection override it sets `docType` when an option is chosen, because the later size checks read it. In `onActivityResult` it sends each result to a listener. Gallery images go through `validateImageSizes` and then to `imagePickerListener`. A non-empty camera path is wrapped in a list and goes to the same listener. A video path goes to `videoListener`. For documents and gallery items, `validateDocumentSizes` runs, then the doc request goes to `imagePickerListener` and the gallery request goes to `videoListener`. The logic is fine. The names are the problem.

The fragment uses names that other code has moved away from. `BaseBottomSheetDialogFragment` and `WorkOrderActivity` now implement `DialogCallback` as `onResult(Bundle)` and `onItemSelected(Int, Int, String)`. They send results through `onDocumentsSelected` and `onVideosSelected`, and they import from `app.listener` and `app.util`. So the fragment's overrides probably no longer match the interface, and its calls probably point at methods that no longer exist. I still need to check the `DialogCallback`, `ImagePickerListener` and `VideoListener` declarations. The image-list method should be `onImagesSelected`, and I should confirm that the `showToast` extension really lives in `app.util`.

I could instead keep the old names as deprecated aliases or default methods on the interfaces. I won't, because the other call sites are already moving to one vocabulary, and two names for the same method would invite this drift again. So here I only rename. I fix the import and the two callback overrides, and I rename the five listener calls. The control flow stays the same, including the rule that `docType` is set only on selection. The odd routing of gallery-request documents to `videoListener` also stays, since changing who receives what is out of scope.

Other screens that implement or call these interfaces need the same treatment, so the whole tree compiles together. A grep for the old method names should come back empty. A useful test drives each request code through `onActivityResult` with fake listeners. It should check that each result reaches the expected method with the validated list. It should also check that empty camera or video paths trigger no call, and that `docType` is set when an option is selected.